On the backup screen, when storage write permission has not been granted yet, tapping local export (or the CSV export button) shows the permission prompt. Granting it, though, does nothing, and the user has to tap the button a second time before the folder picker appears. What I want is for a grant from that prompt to go straight on to the picker the user asked for: the backup folder picker for local export and the CSV folder picker for the Excel export. This matters because right now the first tap looks broken.

Today both export click handlers check EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If the permission is missing, they call EasyPermissions.requestPermissions with getActivity() as the host, using request code 10004 for local export and 10005 for the CSV export. Because the activity is the host, the result is delivered to the activity's onRequestPermissionsResult. The fragment never gets a callback, so nothing calls pickBackupFolder() or pickExcelFolder() after the user grants. The comment above the check already says a grant should open the folder picker, but the code does not do that.

I could add a handler in the activity that forwards results to the fragment. The comment about mode 1 notes that result code 10002 only reaches the fragment if the activity forwards it, so that pattern is available. But forwarding ties the activity to the fragment's request codes. I would rather request from the fragment itself by passing BackupFragment.this to requestPermissions, and then override onRequestPermissionsResult in the fragment. The override calls super first. It acts only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, which covers the case where a dialog is cancelled and returns an empty array. It then dispatches on the code: 10004 goes to pickBackupFolder() and 10005 goes to pickExcelFolder(). A denial changes nothing, so the user can tap again.

A Robolectric test should deny WRITE_EXTERNAL_STORAGE and click local_export. It should then read the last requested permission from the activity shadow, grant the permission, and feed that request code and PERMISSION_GRANTED back into the activity's onRequestPermissionsResult. The test passes if the next started activity is FilePickerActivity. This also checks that the activity still dispatches the result down to the fragment.